The creator tests stop too early. Job 51 ends once the new course's info step is saved. Nothing checks the rest of the job: the outline with a video for each part, the knowledge points, and submitting the course for review. Job 50 opens the rejection-reason dialog but never confirms that acknowledging it takes the creator back to editing that course. Some outline screens also appear to inflate the wrong layouts, so the video choice dialog and the knowledge chips may not work at all. Cover the full creation flow through to review, and make those screens work.

Right now `aCourseIsCreatedThroughItsSteps` submits the info step and waits until the binding's position is non-zero, meaning the course has an id. It stops there. The outline fragment and its parts are never exercised: picking a video, trimming it, the video info step, the upload queue, the knowledge-point chooser, and the final review submission. In `workbenchListsAndDeletes`, the test waits for the rejection text "示范视频画面不清晰" and then moves on without pressing the dialog's OK button. So nothing checks that a rejected course reopens for editing.

Two generated bindings point at the wrong layouts. `ThreeTextBinding.inflate` inflates `complex_three_text` instead of the video choice dialog layout. `ChipBinding2.bind` checks against `item_music_theory` instead of the knowledge chip layout, and its own comment says the cast then fails. These need to point at `dialog_produce_video` and `item_produce_choose_knowledge_chip`. Without that, the dialog offering "上传视频" and the chip "扫弦节奏" can't be reached. Other breakage may show up once the test runs this far, and I'll fix it as it appears.

For job 51 I'll extend the existing test rather than write a new one, because the outline needs the course saved just before it. I keep the saved `ProduceCourseBinding` and move to the outline through `coverButton`. I upload three parts, bars 1, 3 and 5, each through the "上传视频" entry, the two agreement prompts, the picker, and `ProduceCropActivity`, whose result is fed back by hand. The preview (bar 1) comes straight from the picker. The later parts go through the video info step, where I name them "h7 第3节" and "h7 第5节". I have to wait until that step's save button actually has a listener before clicking it. After each part I wait until the outline is the current step and the next row has turned into a `GistProgressBinding`. Then I wait until the upload DAO reports three tasks for this course at status 4, which is probably the finished state.

Only after that do I open the knowledge points from row 0, pick "扫弦节奏", save through the toolbar menu, and go back. Back on the course screen, I tick `checked`, wait for `getGistResult` to report success, confirm, and expect the toast "提交成功". The important assertions are on the server record for "h7 新课程": state 2, `knowledge_ids` equal to [3], lessons containing both part names, and a non-empty `example_video`. These prove the data really arrived, not just that the screens moved.

Robolectric needs fake media for the picked files. A `video` helper writes a file, registers a video track with `ShadowMediaExtractor`, and gives `ShadowMediaMetadataRetriever` a width of 60, height of 80, a duration and a first frame. The trimmer and the cover frame then have something to read. I keep the track setup separate as `media` so the recording test can reuse it.

Job 52 (record, trim, OSS upload, then the notification opening the workbench) goes in its own class. The upload manager keeps the first application it sees, and the notification tap goes through that application, so the test needs a JVM of its own. That class calls `step`, so both helpers become package-visible instead of private. The class comment should say where job 52 lives. For job 50, pressing OK on the rejection dialog must start `renrevel://workbench/create?id=6&editable=true`, the editable creation screen for that course.